The switch base class does not build. It depends on a custom styleable-array annotation and a custom switch interpolator that the project can no longer resolve. It should compile against standard AndroidX pieces and keep its animated toggle transition, so every switch subclass builds and runs again.

In `RMAbstractSwitch`, the abstract `getTypedArrayResource()` carries `@Annotations.StyleableArray`. When the `LayoutTransition` is set up for `CHANGING`, the class builds a `new interpolator.SwitchInterpolator()`. Both names point to project-local helpers that probably no longer resolve, and that breaks the build for this class and every subclass. I could recreate those helpers, but AndroidX already covers both jobs. `androidx.annotation.StyleableRes` marks styleable resources for lint. `androidx.interpolator.view.animation.FastOutSlowInInterpolator` is a standard easing curve, so I'd rather use those than keep a custom copy.

The duration stays `TRANSITION_DURATION`, but the easing may look slightly different from the old interpolator's curve. I need to check that the `androidx.interpolator` and `androidx.annotation` artifacts are on the module's dependencies. I also need to check that no other file still imports the old annotation or interpolator. Subclasses overriding `getTypedArrayResource()` should keep compiling. A test should inflate a concrete switch, toggle it, and confirm the transition runs and the checked state changes.